The page-details request cannot be handed to the repository's error-wrapping helper the way the post-details request can, and its result type is only inferred. It should behave as a plain suspend function returning the page-detail response, so callers get a consistent, checked type.

Today GetPageDetailsSuspend is an ordinary class with an operator invoke. That invoke calls repository.api.getPageDetails with the URL, the repository headers and a LinkedHashMap that sends the same pageId under both the include[] and page_id keys. Its return type is whatever the API method happens to declare. DetailsRepository is gaining real methods. Its getPostDetails passes a GetPostDetailsSuspend instance straight to safeApiCall, which expects a suspend function. The page-details class cannot be used that way yet.

I'll have the class implement suspend () -> PageDetailResponse and mark invoke as an override. I prefer this to wrapping it in a lambda at each call site, because then the object itself can be passed to the helper, like its post-details sibling. Calling it with () still works, so getPageDetails in DetailsRepository needs no change. The query map stays exactly as it is.

Pinning the type means a mismatch with ApiInterface.getPageDetails now fails at compile time. I still need to confirm that this method returns PageDetailResponse and not a Response wrapper or JSON. PageDetailResponse is a list of items, so an empty answer is possible, and callers should be checked for how they handle that.

A test should use a fake API and pin down three things: both keys carry pageId, the URL and headers are passed through, and the result comes back as PageDetailResponse.